Screens that show merchant session details (the merchant profile, passbook, and the various receipt screens) read stored values such as merchant name, MID, TID, addresses, username, IMEI/IMSI and wallet balance through a second, oddly named session accessor instead of the regular one. Every screen should read session data the same way, so what is stored and what is shown or sent cannot drift apart.

Today the merchant profile fragment fills its name, user ID, MID, TID, address lines and wallet balance labels with SessionPrefs.getString2, and the passbook and receipt fragments do the same for their labels and for request fields such as username, imei, imsi, merchant id and the receipt payload built from the TID. It is unclear why a separate getString2 exists next to getString. Having two read paths for the same keys invites one screen to see a different value, or a different empty default, than the code that stored it. I still need to look at both methods in SessionPrefs to confirm they agree on storage file, defaults and null handling before swapping.

I am moving every caller to SessionPrefs.getString, keeping the same keys and the same Context each call site already passes, whether getActivity() or getApplicationContext(). The label prefixes and the try/catch around the receipt merchant reads stay as they are. Because this touches many fragments, I will search the whole project for remaining getString2 calls, including the files not yet edited, and then decide whether the method can be removed. A test should store known values under "merchantname", "mid", "tid", "address1", "address2" and the wallet balance key, then check the profile shows them, and that a missing key yields the same result getString gives elsewhere.